The frame-extraction class for MV files (a color video paired with an alpha video) stores its two native decoder handles as generic "first" and "second" fields. The BoxMediaInfo locals in prepare() are likewise named only by number. A reader cannot tell which handle decodes which file without tracing it back to colorPath or alphaPath. Wherever the handles are used, they should be named by the role they play, color or alpha. That makes the end-of-stream check and the width and height source easier to follow, and mistakes less likely. Behavior must stay exactly the same.

Right now the class keeps two long handles, firstDecoder and secondDecoder. In prepare(), firstDecoder is initialized from colorPath and secondDecoder from alphaPath. Before that, two BoxMediaInfo objects, minfo1 and minfo2, check that both files prepare and have video. frameWidth and frameHeight come from minfo1, so from the color file. The frame-fetching method passes both handles to BoxDecoder.decoderGetFrame with the requested timeUS. It then calls decoderIsEnd on firstDecoder only, to decide whether to build the ARGB_8888 Bitmap. release() frees each nonzero handle and zeroes it. Nothing is wrong functionally. The trouble is that the comments already say "the color decoder" and "taken from the color file", while the code says "first" and "minfo1". That forces a reader to map the names by hand, and it invites swapping the arguments later.

The fix is a rename: colorDecoder and alphaDecoder for the fields, and colorInfo and alphaInfo for the locals. I considered adding comments on the fields instead, but the existing comments show that comments alone have not been enough. The names should carry the meaning. I am not changing argument order, the end check, or which file supplies the dimensions. The color decoder stays first in the decoderGetFrame call. decoderIsEnd still looks only at the color handle. Width and height still come from the color file. The code probably assumes both files have matching dimensions, but that assumption is outside the scope of this work.

The fields are private, so the rename should stay inside this class. I still need to search the project for reflective or JNI access to these field names, because native code that reads fields by name would break silently. The BoxDecoder calls take the handles as parameters, which suggests the native side does not read the fields directly. That needs confirming. I also need to check that every occurrence in the file is updated. That covers the frame getter, prepare(), and release(), including the zero-checks that keep release() idempotent.

No new behavior needs a test. An existing or quick test should confirm that nothing changed. After prepare() succeeds on a valid color/alpha pair, frames should come back at the color file's dimensions. Requests with -1 should advance in order, and the null or end condition should follow the color stream's end. Calling release() twice should not crash. A test where one of the two files lacks video should still make prepare() fail without initializing either decoder.